On a phone-sized screen, the background screen's colour tab does not reliably keep its eyedropper picker, its panel button and the last colour swatch fully on screen next to the colour row. The tabs should also read as words, for example "Blur". The picker test should pin this down at a fixed phone size so the layout cannot quietly regress.

The picker test in BackgroundActivityTest builds the activity, brings the surface up and waits for the photo to load and blur. It then clicks tvColorColor and the picker, and checks the colour taken under the finger. It runs at Robolectric's default screen, and it never looks at whether the tools beside the colours actually fit. Colour tools that get squeezed or pushed off the edge would go unnoticed. I'm fixing the test to w360dp-h640dp-xhdpi, a common phone size, so that "fits" means something concrete. The outline test gets the same qualifiers.

After the load, I'll assert that tvBlurBg's text equals the Blur string, so the tabs show words and not icons alone. After opening the colour tab, I'll assert through FaceScreens.whole that ivColorPicker, ivColorPanel and the last child of llExtractColor are entirely visible. Checking the last child covers the colour row keeping its size instead of shrinking to make room. The frame test gets a matching check, while the fill and outline tests instead check that the pick bar's ivMovePickBack and ivMovePickDone show whole. The layouts themselves probably need a look to make these assertions pass.